Uploads that are started but never finished are not cleaned up. There is a handler for that event, but it is never registered in the file configuration, so nothing reacts to it. Several file and access-role beans are also created lazily, some with lazy proxies for the "fileContents" dependency. Because of this, wiring mistakes only show up on first use instead of at startup, and event handlers may not exist when their events fire. I want abandoned uploads cleaned up through the existing file clean-up service, and I want these beans fully wired when the application starts.

FileConfiguration already defines a CleanUpUnallocatedFileHandler built from CleanUpFileService, but it has no bean for UploadAbandonedHandler. Unless that handler is picked up some other way, which I should still check, an abandoned upload event has no listener and the partial file stays behind. The fix is a bean method next to the unallocated-file handler. It takes the same CleanUpFileService, so both clean-up paths share one service.

The bigger issue is the spread of @Lazy. Lazy creation is set on intendFilesForSharing, registerFile, registerFileService, the method that builds RegisterKeysAndReturnSecuPassesWithMissingKeys, shareFileThroughDataroom, notifyUserAfterDataroomAccessGrantedService and userFileEncryptedKeysForUserRegisteredHandler. In AssignedAccessRoleConfiguration it is also set on fileKeyMissingService and findMissingKeysForUserService. On top of that, registerFile and intendFilesForSharing receive the "fileContents" bean through a lazy proxy. The likely effect is that UserFileEncryptedKeysForUserRegisteredHandler is only built when something asks for it, so it may never be listening when a user registers keys. A missing or ambiguous dependency in any of these beans also surfaces on the first request instead of at boot. I am removing every one of these @Lazy annotations, both on bean methods and on injection points, and dropping the unused Lazy import in both configuration classes.

I considered keeping @Lazy on the services and making only the handlers eager. That does not help much, because an eager handler forces its lazy dependency chain to be created anyway, and it leaves the same hidden failure mode in the rest. Turning on lazy initialization globally would go the wrong way. Plain singletons are simpler and match how the other beans in these classes are declared.

The risk is a circular dependency. A lazy proxy around fileContents, or a lazy bean, may have been hiding a cycle that will now fail at startup. I need to follow the dependencies of RegisterFile, IntendFilesForSharing and the missing-keys services to confirm there is none. The fileContents qualifier must still resolve to a single bean, so sharing and registration keep reading file contents from the same instance, as the Javadoc says. The Dataroom domain configuration also drops its empty fileContentEntityClasses set as part of this work. I have to make sure nothing still injects that set, or the now-eager context will fail.

A test should start the full context and check three things. First, it succeeds with no lazy beans. Second, an UploadAbandonedHandler bean exists and calls CleanUpFileService when the abandoned-upload event fires. Third, the handler for registered user file keys is active from startup. It should also confirm that registerFile and intendFilesForSharing get the same fileContents instance.